The remote-control view binding classes in the binding package, including the one for the navigation key layout, extend and call a base class, a component type and methods under unclear one-letter names in an `android.a` package. They also import an `R` class from an unrelated Stetho library. As a result they do not line up with the real Android data binding library, and they are hard to read or maintain. They should build against the library's actual names and use the app's own resources. Binding behaviour must stay the same: slot mapping, the layout-tag check, and dirty-flag handling.

Today this binding class extends a base called `i`, takes a component of type `d`, and holds its includes as `i.b`. In the constructor it calls `a(...)` to map views into a six-entry array, then `a(root)` to tag the root. `invalidateAll` sets the flags and calls `f()`, and it overrides `d()` and `c()` for the pending check and the bind step. The `android.a` package and these one-letter names are unclear. They do not match the data binding library the app is meant to use, so the code is unreadable and depends on names that need not exist. The `R` import points at `com.facebook.stetho.R`, even though the static block already reaches for `tv.remote.control.universal.R.id` in full. The imported `R` is plainly the wrong one.

I plan to map each use to what it does in `android.databinding`. The base class becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. The view-mapping call becomes `mapBindings`, the root tagging becomes `setRootTag`, and the rebind request becomes `requestRebind`. The two overrides become `hasPendingBindings` and `executeBindings`. The import switches to the app's `R`. I could leave the short names in place and add an adapter layer that forwards to the real library, but that keeps the confusion and adds code. Using the library names directly is simpler and matches what the class comments already describe. I also update the comment that mentions `f()` so it names `requestRebind()`.

The sibling classes have the same problem: the key row binding, the key text view binding, and probably the other layout bindings in the package. They all get the same renaming so the package compiles as a whole. DataBindingUtil also needs a way to find these classes from a layout id, so I am adding a lookup table from layout ids to each class's `bind`. An unknown layout returns null there. Any other code that still refers to the old short names probably needs a look as well.

Behaviour must not move. The slot indices have to stay exactly as they are. For example, `R.id.down` is put at 5 and read back as `downButton`, and `mboundView0` stays at slot 0. `bind` should still accept only a view tagged "layout/view_remote_navigation_key_0" and throw for any other tag, including null. A test should check four things:
- Binding a correctly tagged inflated layout fills each button and `okLabel` from the right slot.
- A wrong or null tag throws.
- `hasPendingBindings` is true right after construction, since flags start at -1 and `invalidateAll` sets them to 1.
- `hasPendingBindings` turns false once `executeBindings` has cleared the flags.